The card-list screen's pull-to-refresh setup calls the refresh layout through short, unclear names: single-letter methods and callback types from odd packages like pg and tg. The same pattern shows up on other list screens. Nobody reading the code can tell what it does. It should use the refresh library's readable public API so the screen is maintainable and consistent with the others. Behaviour must stay the same.

Right now MineAnKiCardActivity calls Z(false) on smartMineAnkiCard and registers a d_2 callback through u(...). That callback's b(j_2) method immediately calls P() on the same layout. The comment above it describes that behaviour in terms of P(). Going by the sibling screens, Z(false) matches setEnableLoadMore(false), u matches setOnRefreshListener, d_2/b matches OnRefreshListener.onRefresh, j_2 matches RefreshLayout, and P() matches finishRefresh(). These screens already import RefreshState from com.scwang.smartrefresh.layout, so the named API is on the classpath. I'm switching every screen over at once rather than wrapping the odd names in a helper, because a helper would just add another layer to read.

In this file I import RefreshLayout and OnRefreshListener, drop the pg.j_2 and tg.d_2 imports, and reword the comment to say finishRefresh(). The behaviour has to stay exactly the same: load-more stays disabled, and a pull ends at once without reloading the fixed list. Once every screen is migrated, I still need to check whether anything else references pg.j_2 or tg.d_2. A quick UI check should confirm that a pull on this screen finishes and the items don't change.